The shop info screen starts an AMap location client to get a single position fix, but the client is never released after it answers. Each lookup leaves a client alive, which wastes resources and may keep location services running. The client should be released once its one result arrives.

The fragment builds an AMapLocationOption with setOnceLocationLatest(true) and setNeedAddress(true), then creates a local AMapLocationClient, sets the option and attaches an anonymous listener. The only reference to the client is that local variable, so once the method returns nothing can stop or destroy it. Every call therefore leaks a client that still holds the context and listener. Since only one fix is requested, the natural place to release it is inside onLocationChanged.

I mark the local final so the anonymous listener can capture it, and call locationClient.onDestroy() at the top of the callback. It goes before the null and error-code checks so the client is also released when the location is null or the lookup failed. I choose this over keeping the client in a field and destroying it in a fragment lifecycle method because each call makes its own client, and a field would be overwritten on repeated calls. The lookup reads values from the AMapLocation object passed into the callback, so destroying the client first probably does no harm, but I should confirm that. I should also check whether the callback can fire more than once, which would mean calling onDestroy twice. A test should check that onDestroy runs for success, failure and null results.